PassengerApp no longer fits the host it extends. ControllerHost now builds the root presenter at startup from a StateStore, and the order flow keeps its own Navigator. The passenger application should build its presenter against those types. It should also stop depending on an unclear helper just to wrap one listener in a list, so the application compiles and starts again.

Right now PassengerApp overrides createPresenter with a PlatformComponents parameter. It imports Navigator from the passenger flow package and builds its listener list with q_2.n, a helper whose name is unclear. ControllerHost now declares createConfig and createPresenter(StateStore) as abstract. In onCreate it calls createConfig, wraps the config and a SharedPreferenceStore in a StateStore, passes that to createPresenter, and starts the presenter on the registry's controller. The old override no longer matches that signature. The Navigator type parameter probably has to be the order flow service's Navigator, so the generic arguments line up with what OrderFlow and NavigatorImpl use. That still needs a check.

I am keeping the parameter name platformComponents so the body reads as before. Only its type changes. Because the comment says OrderSubscriptions is the single listener, Collections.singletonList is the plain replacement for q_2.n. The list it returns is immutable, so I will confirm the flow never adds to it. A test should check that the presenter built in onCreate receives exactly one OrderSubscriptions listener, and that startup reaches presenter.start without error.